In the dictionary search screen, the list of modules being searched can end up wrong. When the selection or the available modules change several times in quick succession, the refresh that finishes last wins, even if it started earlier and read old state. Only the most recent refresh should decide the list shown, so users see what will actually be searched.

Today refreshModulesBeingSearched in DictionarySearchViewModel just calls scope.launch each time. Each coroutine snapshots mutableState.value, may suspend in loadReadableModuleOptions when availableModules is empty, and then writes modulesBeingSearched. Nothing tracks these coroutines, so several can overlap. A slow earlier one can write after a faster later one and leave a stale list in the state. The fix is to keep the job in a field, next to availableModulesJob and firstLettersJob, and cancel the previous job before launching a new one. The other search view models get the same treatment, so the pattern stays consistent.

Cancelling alone is not quite enough. Cancellation is cooperative. If the old coroutine gets past its last suspension point, or the loader does not check for cancellation, it could still reach the update. So I call ensureActive() right before mutableState.update, and that needs an import. The edge case is cancellation after the update has run, which is harmless because the newer refresh writes afterwards. A test should start two refreshes where the first one's module load is slow, and check that the final modulesBeingSearched matches the second snapshot.